The fake backend used by the purchase tests does not behave like the real one in two ways. After a course purchase succeeds, nothing records which course the user now owns. Payment methods also cannot be switched off; the only way to get "no pay method" is to delete them all. The fake should record purchases and honour an on/off state for pay methods, so the tests exercise realistic data.

Right now the successful-purchase test checks that the order's pay_status becomes 3 after the confirmation dialog. Ownership is never recorded, so nothing verifies that the bought course actually lands anywhere. I want the fake server's purchase path to write a row into a "bought" table, and the test should assert that its vid is 6, the video in that order. The server-side handling probably lives in the test backend or its fixtures, so that needs updating as well.

The no-pay-method case currently copies pay_methods into a list, clears the table, and restores it in a finally block. That is a different situation from the real one, where the methods exist but are closed. So I will instead set "open" to 0 on each method, and set it back to 1 in the finally block. This only works if the fake server, or the client, filters on open, which still needs checking. Restoring to 1 assumes every fixture method starts open; I should confirm that, otherwise the later balance tests would change. The ArrayList and List imports can then go.